The news list adapter tests check only that an activity card (contentType 8001) with no content hides its pager. Nothing checks the opposite case, where the card has items and those items should appear as pages. A regression could break activity cards that have content, and no test would catch it. A test for the populated case is wanted.

NewsListAdapterTest already builds a list through show(item(json)). It asserts that an 8001 activity card with no styleCardBean leaves R.id.viewPager2_channel GONE. That is the only check on the card's pager visibility. I want a test for the case where there is content: a styleCardBean whose contentList holds one entry carrying a countDownRes with an activityTitle. The card should then lay that entry out as a page inside its pager. Asserting only that the pager is VISIBLE would be weaker, because a visible but empty pager would still pass.

The test needs ViewPager2 imported so I can cast the found view. A ViewPager2 hosts its pages in an internal RecyclerView, which is probably its first child. I'll read getChildAt(0) as a RecyclerView and assert its child count is exactly 1, which matches the single contentList entry. This relies on ViewPager2's internal layout, but that arrangement is stable and the test stays short. No production code changes.